The Verifier activity carries small bits of clutter that make it harder to read than it should be. The text-to-speech calls pass a bare 0 as the queue mode and use a parameter map named like an alarm with a raw-type constructor. Speech results are read with a hard-coded key string. The answer dialog sets up width and height locals that are unused or used only once, and it sets the question text through a misindented temporary. I want this tidied so the intent is readable from the code itself, with no change in behaviour.

Right now the two speak helpers each build a HashMap called myHashAlarm with a raw `new HashMap()`. They put in KEY_FEATURE_NETWORK_SYNTHESIS set to "true" and an utterance id of "MessageId", then call speak with a literal 0. An existing comment has to explain that 0 means QUEUE_FLUSH. In onResults the matches are fetched with the string "results_recognition", and a comment again explains that this is the value of SpeechRecognizer.RESULTS_RECOGNITION. Both comments are there partly to make up for a literal, so the natural fix is to use the named constants and cut each comment down to what still adds something.

I'll rename the map to params and use the diamond operator, which removes the unchecked-assignment warning. I'll pass TextToSpeech.QUEUE_FLUSH and keep the shorter note that it drops anything still queued on the engine. The comment about the utterance id stays as it is, because it explains real behaviour: without an id, onDone never fires. The tts2 helper gets the same treatment so the two stay in step. I'm deliberately not moving to the newer Bundle-based speak overload. That would change the API surface and could change how callbacks behave, and this pass is meant to be purely cosmetic.

In onResults, the temporary `test` only feeds setText, so I'll pass matches.get(0) straight in. The null check stays, and so do the stopListening call and the delayed grading. One existing edge is worth knowing about: an empty list would still throw on get(0). That is the same as today, and I'm not changing it here.

In the dialog setup, dialogWindowHeight is computed and never used, and dialogWindowWith, which is also misspelled, is used only once. I'll assign the 80%-of-width expression directly to lp.width and drop both locals. lp.height stays WRAP_CONTENT. The question1 temporary, with its oddly indented setText, collapses to a single call to question.setText with pairList.get(full).getQuestion(). The same width cleanup applies to the dialog sizing in Tab_2_new, and the redundant getUid().toString() calls in the tab fragments are worth removing in the same sweep. None of these change behaviour.

Since nothing observable should change, a test should pin the existing behaviour. Speak should still flush the queue and carry the "MessageId" utterance id, so the progress listener still reaches onDone and starts listening. onResults should still show the top hypothesis in answerInDialog. The dialog should still come out at 80% of screen width with wrapped height and the correct question text. A quick manual run through a verify cycle, with speech prompt, recognition, and the answer shown, would also confirm nothing regressed.